A form panel reloads its rows only when its own subscription fires. When something else in the session changes those rows, such as an upload, the panel keeps showing stale data until it is reopened. Subclasses need a way to name one session-wide event that also refreshes the panel. That listening must stop when the panel is disposed, so a closed panel never reacts to later events. A mobile-token action also needs to trigger a refresh of the panel's overview.

Today `FormPanelBase` subscribes its `listener` through `subscriptionService` and keeps the `subscription` key. In `release()` it unsubscribes once, clears the field so a second call goes straight on, and then calls `super.release()`. Nothing ties the panel to the session's event bus, so an event published there, for example after an upload, never reaches the panel. I want a protected final hook that takes a `ListenerKey` and subscribes the same `listener` on the bus from `OverviewOperation.contextOf(model).getEventBus()`. Reusing `listener` means such an event refreshes the panel exactly as the panel's own subscription does. I also keep the bus in a field. That way the unsubscribe goes to the same bus, and I don't have to look the context up again during teardown.

I allow only one such event. A null key is rejected, and a second call throws `IllegalStateException`, which keeps the bookkeeping to two fields. Cleanup moves into a `disposeAll()` override that unsubscribes the bus event first and nulls the field, so a repeated call is harmless. The existing subscription cleanup is kept, and the override then delegates to `super.disposeAll()`. I still need to confirm that `disposeAll` is the base-class hook that runs on every disposal path. The token action listener needs the panel's overview to call `triggerRefresh()`, so I add a package-level static accessor returning `model`. Tests should pin that publishing the event refreshes the panel, that after disposal it does not, and that a second or null key is rejected.